When location permissions are not granted, the positioning service still reads the provider's last known location and marks location updates as started, even though it never requested updates. The service should do that work and report updates as started only when both permissions are actually granted, so its state matches reality.

Right now the permission check guards only the requestLocationUpdates call, because the if has no braces. Everything after it runs no matter what. That includes getLastKnownLocation on m_bestProvider, the immediate onLocationChanged push, and m_isLocationUpdatesStarted.set(true). The comment sits under the if and suggests the cached-fix push was meant to belong to the permitted path. Without permission, getLastKnownLocation will probably throw a SecurityException. Even if it doesn't, the started flag would claim updates are running when they are not, and other code that reads that flag may skip a later attempt to start.

The fix is to brace the block so the request, the cached-fix push and the flag update all happen together, only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. I considered returning early on a missing permission, but the brace keeps the method's shape and its closing structure unchanged. A null last-known location still just skips onLocationChanged. Tests should cover two cases. With permissions denied, no location is delivered and m_isLocationUpdatesStarted stays false. With them granted, a cached fix is delivered and the flag becomes true.